The expansion-file verification progress under-reports how much has been checked. On a fast device several chunks can be read within the same millisecond, and any chunk whose reading shows no elapsed time is never counted toward progress. The bar then lags behind the real amount verified and can end short of complete. Progress should count every chunk read, whether or not the clock moved while it was read, so that users see an accurate verification bar. A regression test should cover the case where a chunk is read within the same millisecond as the start.

In the verification loop of VerifyFilesTask, each chunk read subtracts toReadThisLoop from bytesToReadFromThisFile and then takes SystemClock.uptimeMillis() to get timeTaken since startTime. Only when timeTaken is greater than zero does it compute a speed, blend it with averageVerifySpeed, and subtract toReadThisLoop from uncompressedSize before working out time remaining and publishing progress. So a chunk read in the same millisecond as the start is read and checksummed, but its size never leaves uncompressedSize. The progress reported afterwards, which probably comes from that remaining figure, is short by every such chunk.

The fix is to move the uncompressedSize decrement out of the timeTaken > 0 branch, straight after timeTaken is computed. The speed averaging has to stay inside the branch, since it divides by the elapsed time. Trying to avoid a zero interval, for example by clamping timeTaken to at least one, would only distort the speed estimate, and the bookkeeping of bytes left has nothing to do with timing. Once the decrement comes first, the remaining-time figure inside the branch also uses the up-to-date byte count.

Edge cases: a run of several zero-interval chunks in a row now all count. The chunks that come after the clock moves keep working as before, because they were already decremented. I should still check whether anything else, such as a final completion update, reads uncompressedSize and quietly made up for the missing bytes.

The test needs control over the clock. I will shadow SystemClock with a ShadowPausedSystemClock subclass whose uptimeMillis moves the time on by one millisecond only at its third reading. Then the start and the first 256 KiB chunk fall in the same millisecond, and the second chunk falls after it. I will override updateProgress to record overallProgress, run verifyFiles on a valid obb, idle the main looper, and expect a single update of 2 × 256 × 1024 bytes. Under the current code that update would show only 256 KiB.